Our custom popup-list helper for spinners has a name that is easy to confuse with Android's own SpinnerAdapter. It is being renamed to a clearer, distinct name. The franchise picker on the loss search screen and on the create-loss screen must keep working after the rename.

Right now LossSearchActivity keeps its franchise popup in a field `_spinPop` typed as `SpinnerAdapter<Spinner>`. `franchiseListPopUp` builds that popup from the activity, the spinner and `loadfranDropDownList()`, then returns it. The same generic name probably reads, to anyone working nearby, like Android's `android.widget.SpinnerAdapter`. Screens that also work with framework spinner adapters are then at risk of a wrong import or a confusing type. Java has no import aliases, so writing fully qualified names at every use would be noisier than giving the helper a name that says what it is: a dialog-style picker. I'm using `SpinnerAdapterForDialog<Spinner>`.

The constructor arguments stay the same (activity, spinner, list), so only the field type, the method's return type and the `new` expression change here. CreateLossActivity holds the same kind of field and has its own `franchiseListPopUp`, so it needs the same update. Any other callers of the old name still need a look. A test should show the project compiles, and that on both screens the franchise popup still opens and writes the chosen value back into the spinner.